Two things go wrong around category browsing. First, when the network is down, the standalone category picker (AllCategoryActivity1) shows no error at all. Tapping refresh there after the connection returns does not fetch the category tree again, so the picker stays unusable. The home screen's category tab should behave the same way. Second, in the category video list, a scroll to the bottom while a refresh is still running should not request more rows. The next page should continue from the refreshed first page. Otherwise users see a silent dead screen or duplicated and misordered videos.

Today AllCategoryActivity1 subscribes to the tree requests with observers whose onSubscribe and onError are empty. The Disposable is dropped and a failure is swallowed without a toast. The doc comment on refresh() says get1Data iterates categoryList, so the tree must already have loaded. Refresh only rewinds the picker to the brand level and assumes the data is there. If the first request failed, refresh has nothing to walk and never asks the server again. The existing offline test only exercises the home tab inside MainActivity, so this gap is never caught.

I want the picker to fail the way the rest of the app does. Each onError should go through handleError, which probably produces the shared "网络连接失败，请稍后重试" toast. Each onSubscribe should register its Disposable in a CompositeDisposable that is disposed in onDestroy, so a late answer cannot touch a finished screen. refresh() should request the tree again when it never arrived instead of assuming it did. I am not adding a separate retry button. The refresh control already exists on both screens, and the main tab already recovers through it, so the picker should match.

For the offline test, I am dropping the polling waitFor on lastToast and the ShadowToast.reset. Polling is ambiguous once two screens fail: whichever toast shows up first satisfies it. Instead I hold requests on a TestScheduler, open the picker through ib_fl and the category tab while they are held, and release them together. Before that, the toast is asserted directly. After restartServer, the test loops over the picker's root and main's root. On each it presses btn_refresh, picks 格力 under "请选择品牌：" and expects tv_1 to read 格力. That proves both pickers fetch the tree again.

The second concern is the list screen. With 格力 and every other level on "全部", the list has more than one page. A refresh that is still in flight while the user hits the bottom must not fire a load-more. If it did, the load-more could land before or after the refresh's page 1 and leave a wrong page counter or duplicate rows. The paging logic in CategoryListActivity still needs a look to confirm where the page number is reset and whether load-more already checks for a running refresh. The expected rule is that load-more is ignored while refreshing and the next request after the refresh is page 2.

The test should pin this down. It waits for 13 rows, refreshes while scrolling to the bottom, and asserts the count is still 13. Then it scrolls to the top and back to the bottom and waits for 15. That shows the extra page arrives only once, and only after the refresh's page 1. The method now declares throws Exception because of the helpers this sequence uses.